The restudy request flow needs two more image helpers in the guide image utilities that it cannot get today: loading a picture from a file path, and shrinking a bitmap by re-encoding it as a JPEG at a chosen quality. Without them the report card photo cannot be read and made smaller before upload.

Today the utility class only scales bitmaps and writes them to output streams. The restudy page, and probably the refund photo selector next to it, need to read a chosen report card photo from a path and cut its size before sending it. I am adding two static helpers to this class rather than placing BitmapFactory calls at each caller, so the decoding stays in one spot. Loading simply calls BitmapFactory.decodeFile, which gives null when the file cannot be read, and I document that so callers check for it.

Compressing encodes the bitmap to an in-memory JPEG at the given quality and decodes the bytes back into a new bitmap. A null input returns null. The caller can ask for the original to be recycled, and that must happen only after the bytes are copied out, never before. A test should check the null input, that the result is decodable, and that the original is recycled only when asked.